Several converter names are misspelled: the parameter `enties` in `ContratoProductoConverterImpl.convertListDTO`, and `converConfiguracionesToDTO` on the configuration converter interface and its implementation. Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In `ContratoProductoConverterImpl.convertListDTO`, the list parameter is called `enties`. The method loops over it and builds a DTO for each product whose `getEstado()` is non-null and not "EL", and it always returns a new list. Renaming the parameter to `entities` is local to the method. It does not change the signature that callers or the override see, and the filtering stays exactly the same. A null list still throws NullPointerException when the loop starts, and an empty list still gives an empty result.

The same cleanup fixes `converConfiguracionesToDTO`. That rename is part of the public interface, so the interface, the implementation and the call in `ConfiguracionesTipoOperacionServiceImpl` have to change together, or the code will not compile. Other callers or mocks probably exist elsewhere in the project, and I still need to search for them. Existing tests only need to compile and pass under the new name. For example, states null, "EL" and "AC" should still give one DTO.